When an ad, open ad or video request hits an exception, the exception is quietly dropped. The game's listener never hears about the failure, so it can wait forever. Also, an empty game-info response can stop any further attempt to load game info. Failures should be logged and reported to the right listener, and game info should be fetched again after an empty response.

Right now the catch blocks in the video, open-ad and ad request paths of MobiGame are empty. Any exception vanishes. No log is written, and neither mVideoListener.OnVideoFail nor OnAdFail on mAdListener or mOpenAdListener is called. A game waiting on those callbacks never learns the request died. I want each catch to call Logger.printStackTrace and then notify the listener for that path, passing e.toString(), with a null check because the listener may not be set. The same gap exists in the ad task's run method, which dispatches on adType ("AD", "OPENAD", "VIDEO") to the static listeners. That one needs the same treatment.

In the game-info load, isRequestGameInfo is set to true before GetGMGInfo is called. When the result is an empty string, the code schedules MSG_LOAD_GAME_INFO again after 60 * 1000 ms but leaves the flag true. That probably blocks the retry, so I reset the flag in that branch. Tests should check three things: a thrown exception reaches the correct listener exactly once, a null listener does not crash, and an empty game-info response leads to another attempt.